The login screen's view binding class, and its siblings for the register, mine and label-dialog screens, implement an interface with an unclear name and look up every child view through an equally opaque static helper. Nobody can tell from the code what contract these classes fulfil. Any code that expects the standard AndroidX view binding contract cannot accept them either. I want these binding classes to rely on the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: bind still returns a fully populated binding or throws for the first missing id.

Today the scroll login binding declares that it implements o000oOoO_2 and resolves each of its eleven views with o0OoOo0_2.OooO00o(rootView, id). The lookups sit inside a labelled missingId block. id is set before each lookup, and a null result breaks out so that the failure names that id. The helper's result is assigned straight to TextView, ImageView, LinearLayout or BoldTextView locals without a cast, so it is probably generic in its return type. The problem is not wrong behaviour. The problem is that the contract is hidden behind names that say nothing, and the class does not present itself as a ViewBinding to anything that wants one.

The direct fix is to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id). That helper is generic over the view type, so the existing typed local declarations stay as they are and need no casts. The missingId structure, the order of lookups and the null checks all stay untouched. A hand-written rootView.findViewById would also work. I prefer the library helper because it is what generated bindings use, and it keeps this class in the same shape as its siblings. Before dropping the old helper, I still need to confirm that it searched the same scope as findChildViewById, whether it looked at direct children or the whole tree. Otherwise a nested view could start resolving to null or to a different view.

The subtle edge case is ll_top. In this layout it is a LinearLayout, while the register binding reads the same id as a RelativeLayout. The lookup is generic and unchecked, so a mismatched declaration would compile fine and then fail with a ClassCastException when bind runs. I keep each binding's declared type tied to its own XML and leave the explanatory comment in place. Likewise, getRoot returning the RelativeLayout root has to remain a valid override of the new interface's getRoot.

This cannot be a one-file change. The register, mine-change and label-dialog bindings, and probably every other binding that uses the old interface and helper, need the same swap. Doc comments that mention o000oOoO_2 should now refer to ViewBinding. The label dialog keeps its explicit casts, which are redundant but harmless. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once no class references the old interface and helper, I can decide whether to remove them.

A test should inflate activity_scroll_login_layout, call bind, and assert that the result is a ViewBinding. It should check that getRoot is the view that was passed in and that all eleven fields are non-null, with llTop being a LinearLayout. It should also bind a root missing one of these ids and assert that the exception names the first missing id in lookup order. A parallel check on the register binding should confirm that its llTop is still a RelativeLayout.